In the match list by date, each team's recent form is drawn as a row of small circles, one per last result the server reports. When I switch days in the calendar, the recycled rows often keep the width from the team shown there before. Circles get cut off, or there is empty space after them, whenever the new team has a different number of results. Each team's form should always be exactly as wide as its own circles, including in rows reused for another day's teams. We also need a test that keeps this from coming back.

CircleFormView takes its results through setItems, which clears listOfItems, adds the new items and calls invalidate. Invalidating only asks for a redraw. It does not trigger a new measure pass. The view's width probably depends on how many items it holds, worked out in its measuring. So when RecyclerView rebinds a row for a team with more or fewer results, the view draws the new circles inside the bounds measured for the previous team. On first bind the sizes come out right. The problem only shows up after recycling, which is why changing days brings it out.

The fix belongs in the view, not the adapter. I could have the binding code call requestLayout after setting the items, or pin a fixed width in the row layout. But any caller of setItems would then have to remember that step, and a fixed width is wrong for teams with fewer than the full set of results. setItems changes what the view's size depends on, so it should call requestLayout itself alongside invalidate. Every place that reuses the view gets the right size without knowing about it. The measuring code stays as it is. I should still check that it really derives the width from listOfItems.

The test goes into MatchCenterTest next to the other list-by-date tests. It opens the match centre, waits for the AllMatchListFragment page, and takes rvData and rvCalendar from it. To exercise recycling, it taps calendar days one and two ahead, then one and two again. Going back and forth forces rows that held one day's teams to be rebound with another day's. The expected counts come from the server, not the UI. A helper sends the stat_matchesByDate query for that date and TimeUtils.timeZone, and maps each home and away team name to the length of its lastFive array.

Reading the widths needs care. The test walks the list's view tree and collects every vForm that is shown, meaning it and all its ancestors are visible. It pairs each one with the txtName found through its grandparent. Before it compares anything, it waits until the shown forms are non-empty and every team name belongs to the new day's results. Without that wait it could measure rows still showing the previous day. It then expects each width to equal list.dip(10 * count - 2). That is ten dips per circle minus two, presumably for the spacing after the last circle. I need to confirm this matches what the view measures. Teams with no results at all probably have their form hidden, so the isShown filter keeps them out, but that still needs a look. If two matches on a day list the same team name, the map keeps a single count for it, which is harmless because the count is the same.

The test imports ViewGroup for the tree walk and the dip helper from the utils package. It should fail on the current code in the return passes, where rows are recycled, and pass once setItems requests a new layout.